Several AdLoader methods (getAppKey, processRequest, resolveUrl) start with a local computed as 2 % 2 that nothing ever reads. It clutters the code and draws lint warnings. The methods should behave exactly as before, just without this dead computation.

In getAppKey, processRequest and resolveUrl, the first assignment puts 2 % 2 into a local (i in one, zero in the others). Nothing reads that variable afterwards: getAppKey goes straight on to loaderCount and stateIndex, processRequest builds toFetch from getAppKey, decodeString and the descriptor path, and resolveUrl calls resolve. The expression is a constant with no side effects, so the assignment is dead code. Dropping it cannot change any result, and the existing counter updates stay as they are. I'm not renaming i2 or i3 in getAppKey or tidying further, because that is outside this cleanup and would make the change harder to review.

Similar 2 % 2 locals probably sit in other methods of this class and in related files. They still need a look and should go in the same sweep. A test does not need new behaviour. It should pin down that getAppKey and resolveUrl return the same values, and that these methods and processRequest leave loaderCount and stateIndex the same, as before the cleanup. Any compiler or lint check should then report no unused-variable warnings for these methods.